The activity's preference handling and lifecycle registry lookup are cluttered with casts: every write to the preferences editor, every read of a stored switch value, and the lookup of an existing callback entry by key all cast a loosely typed field to the type they actually hold. The casts hide what those fields contain, produce unchecked warnings, and would let a wrong value slip through until runtime. The code should read those fields directly as their real types, with no change to stored keys, defaults or visible behaviour.

Right now MainActivity reaches into the preferences holder through two fields, `preferences.m` and `preferences.l`, and casts them on each use: `m` to `SharedPreferences.Editor` before `putInt("playback_speed", …)` or `putBoolean` for the three switches, and `l` to `SharedPreferences` before reading `repeat_switch`, `screen_lock_switch` and `playback_speed_switch`. The lifecycle registry code does the same with `registry.c`, held as a raw `LinkedHashMap`, casting each `get(key)` result to `c.e_2`. The field names are unclear, but their uses are consistent, so the real types are known.

The cause is that these fields are declared more loosely than what they hold. Sprinkling casts at every call site is the wrong fix to keep. The better route is to give the fields their actual types where they are declared, so the compiler checks the contents and every reader gets the right type for free. Then the activity can assign `preferences.m` straight to an editor, call `getBoolean` on `preferences.l` directly, and declare the map as `LinkedHashMap<String, c.e_2>` so `keyToCallback.get(key)` needs no cast. The same pattern runs through other classes: the nested menu's `shownMenus` list is cast to `MenuItemHolder` entries and the clip description's `info` to `ContentProvider`, so those declarations need the matching types too, and the casts, the now unused imports, a stray `getClass()` call and a redundant `bundle2` alias there can go.

Edge cases are few because this is type information only. The null check after the map lookup stays, since a missing key still yields null and a new `c.e_2` wrapping the lifecycle is created. The defaults stay as they are: false for repeat, true for screen lock, false for playback speed. The `setChecked` calls still fire `onCheckedChanged`, which writes the same value back, and that behaviour is untouched. I still need to check every other place that reads these fields, since tightening a declaration could break a caller that stores something else there.

A test should confirm that toggling each switch persists under the same key and that a fresh start restores the switches and speed panel visibility from stored values with the same defaults. It should also confirm that registering twice under one key reuses the existing entry so earlier observers stay attached.